In the personal info settings, several picker dialogs open in the wrong position. The birth year and trying-to-conceive (TTC) wheels can show stale values instead of what is currently stored. The TTC wheel puts the default value of 14, which is also what an unset TTC means, on the wrong item. In the height picker with feet and inches, choosing the lowest feet value shows only 8 to 11 inches, but the inch wheel's selection and stored inches fall out of step with that list. Each picker should open on, and save, the value the user actually sees.

The birth year and TTC dialogs build their wheels straight from mBirthYear-style fields and mTTC, without reloading them first. If the stored value changed since the fragment last read it, the wheel opens on an old value. I'll call refreshBirthYear() and refreshTTC() right after the isAdded() guard, before the dialog is built. Those helpers probably already exist in this fragment, but I still need to confirm that each one reloads the field the dialog reads.

For TTC, the current code treats 0 as unset and opens at item 1. Every other value uses its own number as the index. The rule I want is that 14, which is also the unset default, opens at item 0, and every other value keeps index equal to mTTC. That means a value of 0 now falls through to the else branch, which also lands on item 0. I need to check how the TTC item list is built, so the label at item 0 really matches 14 and the save path writes 14 back.

The height bug is an offset. When mTempLeftCMValue equals mDataPresenter.toFeet(50.0F), the right wheel lists only four items, 8 through 11 inches, but index and mTempRightCMValue are still treated as raw inch counts. I'll set the index to mTempRightCMValue minus 8, never below 0. If the stored inches are below 8, I'll clamp them to 8 and recompute mTempCMValue with feetInchToCm, so the height value matches the item shown. In the right wheel's onChanged, the early return has to compare against newValue + 8 in this case. Otherwise picking the 8-inch item after a clamp would not be caught as "unchanged". The rest of onChanged probably stores the new inch value as well, so I need to check that it applies the same +8 offset. Tests should cover: lowest feet with inches below 8 (selects item 0 and stores 8 inches); lowest feet with 11 inches (selects item 3); TTC of 14 and of 0 (both open at item 0); and a birth year changed elsewhere (the dialog shows it).